Today each device test class has to declare its own Robolectric runner. The shared device host can only hand back the DeviceService, so other hosted services can't be reached. Server-backed tests can't use the device host at all. I want one host that every such test builds on, runner included, and that gives tests any hosted service by type, so device, screen and server tests share one setup.

DeviceHost is the abstract base for these tests. It builds each service the app starts, collects the broadcast codes, and offers deviceService(), which casts the stored controller's service to DeviceService. Every subclass, DeviceScreensTest among them, still carries its own @RunWith(RobolectricTestRunner.class). ServerTest is a separate base with its own runner annotation and its own await loop. Moving the runner onto DeviceHost and having ServerTest extend it gives the annotations one home and one await.

Once more services are hosted, a DeviceService-only accessor stops being enough, so I'll replace it with a generic service(Class<T>). Here that means dropping the runner imports and annotation and calling service(DeviceService.class).connectToDevice() instead of deviceService(). It also needs the DeviceService import.

Creation order is the subtle part. The host should create the DeviceService immediately, because it is bound while being started. Other services should only be created when the app starts them.

The firmware-update test here should still end with the version reaching "2.1.0-1.5" after the reconnect. That confirms the accessor returns the running instance the app bound to.